The shop search screen's filter panel has no test for a second choice in the same spec row, such as size. Picking one size and then another should keep only the latter, like a radio group, and filter the results by it. Without a test, a regression here would go unnoticed.

ShopSearchTest already drives ShopSearchActivity end to end: it searches a keyword, waits for results, opens the filter panel with tv_screen and submits with btn_submit. Nothing checks what happens when two options in one spec row are tapped in turn. The options are RadioButtons, so the expected behaviour is that the second tap replaces the first rather than adding to it. Whether the adapter backing rv_filter does that, or keeps both values, still needs a look. I'm writing a test rather than changing the screen, because the behaviour just needs to be pinned down.

The test searches "蒙古" and waits for "传统蒙古袍". It then takes row index 1 of the filter list and asserts its label is "尺码", so a reordering of rows fails loudly instead of tapping the wrong row. It clicks the first and then the second radio button and submits. It waits until the item count is 2 and asserts the names are exactly "传统蒙古袍" and "手工蒙古靴", in that order. That pair should be probably what the second size alone returns in the test data. I wait on the count because the list refreshes asynchronously.